The audio list adapter and several screens no longer build against the current shared device-info, login and network managers, whose access form has changed. Every call site should use the managers' current form so the app compiles and keeps its current behaviour.

In the audio list adapter, each default row works out isSaveBindSt by reading DeviceInfoManager.getDeviceInfo()?.info?.storageId and comparing it with bean.storageId, to tell whether the shown file is synced to the hardware. The manager is probably now reached through an INSTANCE member rather than called directly, so this line and the matching ones in the depository activity, the withdraw listener, HomeViewModel and StoreInfoActivity stop compiling. The sibling files also move Application.context to Application.appContext and route LoginManager, NetworkManager, ResponseTransformer and SchedulerTransformer through INSTANCE. I prefer updating each call site in the same way over adding forwarding helpers, because that keeps one access style everywhere.

The null-safe chain stays the same, so logic is unchanged. When device info is missing, the left side is null and matches only a bean whose storageId is also null. I still need to check the files not covered here for leftover direct calls. A test should pin isSaveBindSt for matching ids, differing ids and missing device info.